The launcher that starts the board reload runs a job whose name, RunBatch, says nothing about its purpose. It really just reloads the board through KanbanScreens.loadBoard. The job should carry a name that says what it does, so readers of the launcher and the load code can follow it.

Right now CoroutineLauncher's invoke collects the repository and the view-model states and calls o3.C_2.w on $viewModel$1 with a new RunBatch. RunBatch gets the api client, both actions, the board id and seven mutable states, followed by a null continuation, and the launch call passes the flag 3. The class Javadoc and the loadBoard KDoc in KanbanScreens both refer to it as RunBatch. That name suggests batching, but the job only forwards its arguments to KanbanScreens.loadBoard. I'm replacing it with a Kotlin ReloadBoardTask that is a suspend (CoroutineScope) -> Unit and passes every argument but the continuation through unchanged.

The constructor keeps the same argument order and the trailing nullable continuation, so the launcher's call stays the same apart from the class name, and so does the launch call. I'll also update the class Javadoc here and the loadBoard comment. Other places that still use RunBatch probably need a look too. A test should check that invoking the launcher calls loadBoard once with the same arguments and lets any exception through.